In the leader-mailbox verification screen (Leadermailboxyanzhengtwo), the two Handler fields are named handler and handler2. Nothing in these names says which network call each one serves. One receives the verification-code response. The other receives the result of submitting the mailbox form. That makes it easy to wire the wrong handler into a HuDongPlatformService call when someone edits this screen. I would like the fields to carry names that state their purpose, consistent with similar cleanups elsewhere in the app. Runtime behaviour must stay exactly the same.

Right now initView builds two anonymous Handlers. The one stored in handler2 checks msg.arg1 for 111 and is passed to HuDongPlatformService before the progress dialog is shown and submitFile(bundle, sessionId) is called. The one stored in handler processes the reply from getyanzhengma(phone). It is used in initView and again in the btn_again branch of onClick. The numeric suffix hints at neither role. The two HuDongPlatformService constructions look nearly identical, so swapping them would be an easy mistake to make and a hard one to spot.

I'm going with a plain rename: codeHandler for the verification-code path and submitHandler for the submission path. The other choice the code invites is merging both into a single handler that switches on message fields. That would change how messages get routed, and I can't confirm the codes don't overlap without checking HuDongPlatformService. So I won't do it here. The same cleanup is under way in other screens, which have gained names like cityCodeHandler, addressHandler and commentHandler. Following that pattern keeps the naming consistent across the app.

All references are inside this class, since the fields are private. The declaration, both assignments in initView, and the three constructor calls need updating. The handleMessage bodies stay untouched. This is a pure rename, so no new behaviour needs testing. A compile check plus a manual run covers it. Requesting a code, requesting it again with btn_again, and submitting with a matching code should still dismiss the dialog and act on the 111 result as before. It is probably worth a quick look at whether any other class accesses these fields through reflection or a subclass. That seems unlikely.